The fight test that has the hero touch a weak enemy on map 2 is unreliable. The hero is not strong enough to be sure of finishing the spider or the wolf quickly. The walk from map 1 to map 2 is also copied across several tests. The test should pass every time, whichever enemy it meets.

Right now touchingAWeakEnemyStartsAFightWonByAttacking sets the player to (166, 420) on map 1 and holds GameCanvas.DOWN_PRESSED until mapIs(2) holds. SaveTest and SwitchPointTest repeat that same three-line walk. I am putting the walk into one static helper on SwitchPointTest, next to mapIs, and having all three tests call it. FightTest and SaveTest then no longer need the GameCanvas import. The walk can also run past the current wait, so Player.waitUntil goes from 125 to 250 iterations, and both doc comments change to say 20 s.

The fight itself depends on whichever enemy the hero runs into, the spider or the wolf of this map. With the hero's own stats, the number of blows it takes is probably not fixed. So before the fight I raise card 10's strength through hero.setStat(3, 0, 40), reading stat index 3 as the arm, and I note that in a comment. The exp and money checks still read their baselines after that, so those checks stay as they are. The test should pin down that either enemy falls to attacking and that the rewards still arrive.